In the medicine screen, if I add a medicine with a start and end date and then add another one, the new form still holds the dates I picked for the first. If I save without touching them, the second medicine silently gets the first one's dates. A new medicine should start with no dates, while editing a listed medicine should still show and keep its own dates.

The date state for the medicine form probably lives on the fragment. It is set when startDateBox or endDateBox is ticked and the picker is confirmed, and it is likely not cleared when addMedicineButton opens the dialog again. So whatever the previous form held is written into the next saved Medicine. I could clear the dates after a save, but that misses the case where a form is cancelled with dates filled. I would rather reset the date state whenever the form opens for a new entry, and load it from the medicine whenever the form opens for an edit. That way each way into the form sets its own starting values. I still need to check how the edit path fills the form, so the reset does not wipe a listed medicine's own dates.

The test should add Ibuprofen with both date boxes confirmed, then add Vitamin D without touching the dates. It should assert that the second stored medicine has startDate and endDate of 0. Then it should open the first medicine through its context menu's edit item, save it unchanged, and check that both dates still equal the start of today.